The adapters in BurstPickerFragment create a view holder in a local variable and then return that variable on the next line. This is minor clutter that static analysis flags. Clean these spots up so the code reads directly, with no change in behaviour. Other files are part of the same cleanup.

In the BurstPickerFragment adapters, two view-holder creation paths inflate a layout and then do the same thing. One inflates photo_thumbnail_picker_view and the other inflates photo_photo. Each builds a holder, either a ThumbnailViewHolder or a PhotoViewHolder, in a local named viewHolder and returns it straight away. The local is never read again, so it adds only noise. Linters commonly report this as an unnecessary local variable. Returning the newly built holder directly is the smallest fix that keeps the meaning the same.

I leave the inflation calls, the LayoutInflater setup and the id++ increment in the second adapter exactly where they are and in the same order. The only change is folding the construction into the return statement. Runtime behaviour is identical, so no new test is needed. Existing tests or a quick run of the picker, where the thumbnails and photos still bind, are enough. The same pattern probably appears in other files, and those still need a look as part of this cleanup.